The validation helpers that guard the inbox calls and the SDK's startup checks have names that say nothing about what they check. "isValidLongValue" actually checks that an external id is stored, and "isValidShortValue" checks the app key. Anyone reading the inbox request methods or ValidationUtils has to open InputValidator to learn what is being validated. The helpers should be named after what they check, and every caller should use those names. Behaviour must not change: the same inputs should pass, and the same error codes should come back for the same failures.

Every request method in this inbox class starts with the same two gates. The first is ConnectionCheck.isConnected; when it fails, the result is INBOX_BAD_REQUEST. The second is InputValidator.isValidLongValue; when it fails, the result is INBOX_EXTERNAL_ID_NO_REGISTERED. That second gate appears in the method that fetches messages, in getMessagesCount, getInfoFromNotification, the next-page request, editNotifications and modifyStatusFromNotification. The helper reads Preferences.getExternalId and rejects a null value, a blank value, the literal string "null", and anything shorter than 8 characters. So "long value" just means the external id, and inside the helper the local variable is even called appId, which is misleading too. Its twin, isValidShortValue, does the same kind of check on the app key, with a minimum length of 4.

The plan is a pure rename: isValidExternalId and isValidAppKey, with the helper's local variable renamed to externalId. An alternative would be a single generic helper that takes a key and a minimum length, since the two bodies are nearly identical. That would push the meaning back out to every call site as magic numbers, which is the problem we have now in another form. Keeping two named functions, each reading its own preference, keeps the call sites self-describing. The comment at the top of the inbox checks names the helper, so it has to change along with the code, or it will point at a function that no longer exists.

Nothing about the logic may move. I keep the checks in the same nested order, connectivity first and then the external-id check, and the error codes stay the same. The 8- and 4-character thresholds and the "null" string check stay as they are. Both helpers are @JvmStatic. Java callers, or any consumer outside this module, probably reference the old names, so I need to search the whole project. That includes ValidationUtils, which uses the app-key helper, and any other inbox or push code. Since these live in a public object, I also have to decide whether external users depend on the old names; if they do, a deprecated alias may be worth keeping.

Tests should fix the behaviour rather than the names. For isValidExternalId: null, blank, "null" and a 7-character id fail, and an 8-character id passes. For isValidAppKey the boundary is between 3 and 4 characters. In the inbox methods, being offline should still produce INBOX_BAD_REQUEST before the external id is looked at. Being online with a missing external id should produce INBOX_EXTERNAL_ID_NO_REGISTERED.